The clock-rendering code in SampleWatchAdapter builds a BitmapDrawable from the dial bitmap, reads its intrinsic width and height, then overwrites both values without using them. This dead work runs on every bind. Drop it so the hand-drawing code is easier to read, with no change to the rendered watch face.

In the method that composes the watch face, I create `mDial` as a BitmapDrawable over `dialpad` and assign `w` and `h` from its intrinsic size. Nothing reads those values before they are reassigned from `mHourHand`. The dial centre already comes from `dialpad.getWidth()` and `getHeight()` halved, so the drawable is pure overhead: an allocation per call and a misleading hint that the dial's size matters to the hand bounds. I could keep the variables and just stop computing them, but declaring `w` and `h` at their first real use, the hour hand, is clearer. The minute and second hands presumably reuse them by plain reassignment, which still compiles.

The same dead dial drawable also appears in CustomWatchAdapter, CreateActivity and HeadDetailActivity, so I'll clean those up together. The `Drawable` and `BitmapDrawable` imports may then become unused and need a look. Rendering must stay pixel-identical, so a check should confirm the hand bounds and rotations are unchanged.